In the privacy dialog code, the null check tests a redundant local alias of the activity, and its comment speaks of an activity with no context. That misstates what is checked, namely whether an activity instance exists at all. The code should read plainly, with behaviour unchanged.

In showPrivacyDialog I fetch the activity with MainActivity.getInstance() and cast it, then copy it into a Context local only to null-check it and pass it to MinorUpdateDialog and updateWatchText. The alias adds nothing. The comment "activity has no context" is misleading, because the real case is getInstance() returning null, which I probably get when no activity instance is alive. Checking the alias and then calling activity.getSettingsModule() also hides the fact that the dereference depends on that same check.

I check activity directly and reword the comment to say there is no instance. I pass activity wherever the context is used, since MainActivity is a Context, so the constructor and updateWatchText calls need no signature changes. Behaviour stays identical: null still returns early, and the age18 branch and the other branch work as before. A test could pin down that a null instance leaves the holder untouched and shows no dialog.